The public-account screens (search, info and create views) assume they live inside a PublicAccountFragment. They start activities for results through that fragment and pick photos through a helper tied to it. The same screens now need to be hosted directly by PublicAccountActivity, where there is no fragment. In that setting, opening an org, releasing info and choosing an avatar on the create screen all fail. The views should work under either host, sending results back to whichever one holds them, without changing the fragment-hosted behaviour.

Right now the create view's headImageView click always calls mUploadPic.doPickPhotoAction(), and mUploadPic is set up from the fragment inside init(). The sibling views call mFragment.startActivityForResult directly, and the search view casts mFragment to PublicAccountFragment to reset the view flow. With no fragment, each of these paths hits a null fragment. For the search and info views I'm adding constructors without a fragment parameter that pass a null fragment, plus a fallback to the Activity. The create view needs the same kind of entry point for photo picking.

I'll add a constructor that takes only a context and the search view. It chains to the existing three-argument one with a null middle argument, so init() still runs as before. After that it builds a PhotoPicker from the context cast to Activity, stored in a public cameraHelper field. The click handler prefers cameraHelper when it is set and otherwise falls back to mUploadPic. Because cameraHelper is only set by the new constructor, fragment-hosted instances keep their current behaviour. I'm choosing this over passing a null fragment into UploadPic because PhotoPicker is already Activity-based, and the chat dialog uses it the same way. The activity then has to deliver the picked image back through setImageView; that wiring lives in PublicAccountActivity and still needs checking. One edge case is that init() still hands a null mFragment to mUploadPic, so I need to confirm UploadPic tolerates null at construction.

Tests should check that tapping the avatar under the activity host goes through cameraHelper and never touches mUploadPic. They should also check that the fragment-hosted path still calls mUploadPic.doPickPhotoAction().